The speech fragments talk to the WebSocket repository through a scattered set of one-off methods. The practice fragment uses stopRecording, clearSocket, hasVoiceInput and fetchVoiceInput. The speech processing fragment uses cancelRequest, isVoiceInputGiven and observeVoiceInput for the same ideas, and HistoryViewModel has cancelTranslation. The repository now offers one small, consistent set of operations. Every caller should use it, so that all screens drive the socket the same way and the old duplicate entry points can go.

Today this fragment ends a session in three places: the short-tap path, finishProcess and onCancelRequested. All three call stopRecording. onPause calls clearSocket when input did not finish properly. finishProcess asks hasVoiceInput and, if true, hands voiceObserver to fetchVoiceInput; otherwise it calls exitWithError. The sibling SpeechProcessingFragment does the same things through different names, which is the real problem. Two fragments with the same flow cannot be kept in step when each speaks its own dialect to one repository.

I am moving every call site onto the unified operations. The three stop points go to connect(). The onPause clear goes to disconnect(). The voice-input check becomes isAudioSent(), and handing over the observer becomes subscribe(voiceObserver). SpeechProcessingFragment follows the same mapping. Its getTranslation read becomes getSocketUrl, whose null check still leads to exitWithError. HistoryViewModel's cancel becomes disconnect(). The logic around each call keeps its shape: inputFinished is still set before the stop in onCancelRequested, showProgressView still runs first in finishProcess, and handler.removeCallbacks(speechTextRunnable) still follows the onPause branch. The name connect does not plainly read as "stop", so I still need to check in the repository what it does when a session is already live. That decides whether the short-tap and cancel paths really end capture.

A test should pin down two things. First, after a short tap or onCancelRequested the fragment reaches exitWithError and no further audio goes out. Second, finishProcess calls subscribe only when isAudioSent is true, and exits with an error otherwise. It should also cover onPause: disconnect runs only in the branch where input did not finish properly.